The web view screens no longer build against the reworked core app and navigator APIs. The old bridge base class, the argument-preparation hook and the navigator helpers they call (open browser, open in-app store) have been renamed across the project. The web view fragment should follow the new names so the app compiles, while downloads, store and browser links from the page still open as before.

The fragment currently imports BaseJsBridge and its inner JSBridge extends it. It overrides onPrepareArguments(ModelObservable) with an empty body. It calls AppNavigator.openBrowser from the download listener and from showInBrowser, and AppNavigator.openInAppStore from showInAppStore. Other parts of the project are moving to a new vocabulary. The new HomeMyFragment overrides updateViews(ModelObservable) on BaseFragmentPh. WebViewActivity switches to openUri and openMarket, and other callers move from startVip to openPay. So the fragment's old references probably no longer resolve, and it has to be renamed in step rather than kept on wrappers.

The fix is a straight rename with no behaviour change. JSBridge now extends Placeholder. That name is unclear, and I still need to check that it keeps the base bridge behaviour the JavascriptInterface methods rely on. The empty override becomes updateViews. Both openBrowser calls become openUri and the store call becomes openMarket. I keep the same getActivity() and getContext() arguments. One edge case: openUri takes any URI, so download URLs that are not http could route differently than before, and I still need to check that. No test can pin much beyond compilation. A quick check that a download and the showInBrowser and showInAppStore bridge calls still launch the expected intents would be enough.